The examples screen resolves its presenter and analytics through Koin types under a `koin` package, and through direct field access on the scope registry. The project now uses the standard Koin library, so these lookups must compile and resolve against its real API and package names.

Today the presenter provider imports `KoinComponent` and `KoinScopeComponent` from `koin`. It falls back to `getKoin().scopeRegistry.rootScope` when the component has no scope of its own. It then calls `get(null, kclass, null)`, with the qualifier first and the class second. Against the library's `org.koin.core.component` package that does not line up. The scope registry and root scope are reached through getters, `getScopeRegistry()` and `getRootScope()`. `Scope.get` from Java takes the class first, then the qualifier, then the parameters. So I switch the imports, use the getters, and reorder the arguments to `get(kclass, null, null)`. I keep the existing choice of the component's own scope when it is a `KoinScopeComponent`, otherwise the root scope. That logic is fine; only the API shape is wrong.

The analytics provider has the same pattern and gets the same fix. The fragment is to be a `KoinComponent` from `org.koin.core.component`. A test should check that the presenter resolves from the root scope for a plain component and from the component's own scope for a scoped one.